The house screens cannot reach the property API. The service has no way to send a property action, such as listing the channel's category tabs or a page of houses, with parameters specific to that action. The house list, tabs and search screens need this call to load their data.

TPhoneService already builds its common parameters with buildParams and sends typed replies through PostRequest on the request queue. It has ready-made entry points for other features, but none for the property channel, which is reached through a service made with UrlType.PROPERTY. The house code needs at least two actions: list_index_custom_house for the tabs, and list_houses with index_id, keyword, sort and page_no. I could add one method per action. But the two differ only in the action name, their parameters and their reply type. So I'm adding a single generic requestProperty that takes the action, an optional parameter map and a TStatusWrapper subclass.

The method sets "class" to "property" and sets "action". It then merges the caller's map last, and a null map is allowed. It returns the Request so callers can cancel it. HouseRepository and HouseFilterRepository use it, and the latter wraps it in a RequestFuture. A test should check that the posted parameters contain class=property, the action and the extra entries, and that a null map sends only the base parameters.